Annotations do not survive an XFDF round trip cleanly in several cases. When an annotation has both an A action and additional trigger actions, the main actions are replaced by the last trigger's actions. A sound annotation exported with muLaw or ALaw encoding is written as "mulaw" or "alaw" and then rejected on import. A sound without an E entry, or imported without an encoding attribute, is not handled. A free text whose RD array holds integers fails on export. Each case should import or export correctly, keeping the data that is already there.

Four separate faults in AnnotUtil break the XFDF path, and I can fix each one where it occurs. First, action reading. A's actions are set on the annotation first. Then, for each trigger in the additional-actions dictionary, the code collects that trigger's actions and calls annotation.setActions(actions) with no condition. The comment there says so: after the loop the annotation holds the last trigger parsed, and the A actions are lost. I do not want to remove the call completely. For an annotation with no A entry, the current behaviour of making a trigger's actions the main actions is probably something callers rely on. So I make the call depend on actionDict being null. That keeps A when it exists and leaves the no-A case as it is.

Second, sound import. On export, the name of E is lowercased, so Raw becomes "raw" and muLaw becomes "mulaw". On import, "raw" and "signed" are compared in lowercase, but muLaw and ALaw are compared only in mixed case. The lowercased values our own export writes therefore fall through to the PDFException for an unsupported audio format. I accept both spellings for those two: the mixed-case form still comes in from other producers, and the lowercase form comes from us.

The fallback when there is no encoding attribute is currently "Raw" with a capital letter. It is then compared against "raw". If PdfUtils.areEqual is a plain case-sensitive string comparison, which seems likely, a missing attribute is rejected too. I change the default to "raw" so it takes the Raw branch. That still needs a check against how areEqual treats case.

Third, sound export. The code casts soundDict.get("E") to PdfName and calls getName() on it directly, so a sound stream without E probably fails with a null pointer. E can be absent and is normally read as raw. I write "raw" in that case, which matches the import default and so round-trips.

Fourth, the free-text fringe. Each RD element is cast to RealObject. An RD written with integers, such as [1 2 3 4], is legal but holds integer objects, so the cast fails. Elsewhere in this file numbers are read through PdfUtils.toDouble, for example the sound rate. I use that for all four fringe values instead of adding a type check at each position. The size check of at least 4 stays as it is.

For tests, the fringe case is the easiest to pin down. I parse a FreeText with /RD [1 2 3 4], write it to XFDF, and assert that the fringe attribute on the last child is "1.0,2.0,3.0,4.0". The expected text comes from how DECIMAL_FORMAT formats whole numbers, so it is worth confirming against the formatter. Ideally the sound encodings also get round-trip checks for mulaw and alaw and for a missing E. There should also be an action test with both A and a trigger, asserting that the main actions still come from A.